Looking up a button's action, whether by IMEI (getActionByImei) or by button UUID (getButtonAssociation), can end with the listener never hearing back. This happens when the request fails at the transport level, or when the server replies with "success": false. Callers are left waiting with no error to react to. Both lookups should always report an outcome: finished with the response on success, and error() for any failed or refused lookup.

Both lookup methods build an HttpGetRequest and handle the reply in onRequestFinished the same way. Today, when success is false, the method does nothing at all. When the reply parses but its "success" field is false, the if calls finished() and has no else, so again nothing happens. Only a missing "success" key or an unparseable reply reaches error(), because the JSONObject constructor or getBoolean throws a JSONException and the catch block handles it. So two of the failure paths are silent, and the comments in the code say so openly.

The fix I want is small and symmetric. I add an else branch after the getBoolean check that calls listener.error(). I add an else on the outer success check that does the same. I make both edits in getActionByImei and in getButtonAssociation, since their reply handling is meant to be identical. Each call stays behind the existing listener != null guard. I leave the JSONException path as it is, since it already reports an error. I don't fold everything into one helper, because the methods are already duplicated and a shared callback would be a broader refactor than the bug calls for. The comments that describe the silent drop need rewriting so they match the new behaviour.

A test should call both methods against a closed port, to get a transport failure, and against a local server that answers {"success":false}. It should count error() calls on a listener and expect exactly one per call, with finished() never firing.